In the receipt list, scrolling quickly or rebinding rows can cancel the wrong image load. Starting a load for one row cancels whichever load was started last, even if it belongs to a different, still-visible row. That row then keeps its placeholder or shows a stale thumbnail. Each row's receipt image should load reliably. A new load should cancel only the earlier load for that same image view.

Right now `loadReceiptImage` keeps a single `destination` field. Every call cancels whatever target is stored there and then, if it starts a new load, overwrites it. Because RecyclerView binds several rows in sequence, the load for row B cancels row A's in-flight load even though A's view is unrelated. Meanwhile a recycled view that really needs its old load cancelled only gets it if that load happens to be the most recent. The comment already admits this. The fix is to track one target per `ImageView`. I'll use a `WeakHashMap` keyed by the view so recycled or detached views don't keep targets alive. I could attach the target to the view with `setTag` or store it in the ViewHolder, but a map keeps the change inside this method and doesn't clash with other tag users. On each call I remove the previous entry for that view and cancel it. A row with a null `imageId` or null `imageSource` still just cancels and keeps the placeholder, and it leaves no stale entry behind.

I'll keep the `destination` field assigned, since other code in the class may still read it. That needs a look. A test should bind two different views back to back and assert that the first view's target is not cancelled. It should also rebind the same view and assert that its prior target is cancelled exactly once.